The device-ID setup in SdkInitTask uses local names that say nothing about their purpose. The generated ID is held in a variable named after the string call that builds it, and the two looper threads are just "handlerThread" and "handlerThread2". Anyone reading the init path has to trace each value to learn what it is. The names should say what each value holds, and behaviour should stay exactly as it is now.

In run(), when config.getDeviceId() is empty, the code builds a UUID with its dashes stripped, writes it to the "com.qq.gdt.action.DeviceIdPref" preferences under "device_id", and applies it. Later it starts two HandlerThreads, "oaid" and "openDeviceIdentifier". Their loopers back DeviceIds.oaidHandler and DeviceIds.openIdHandler, and the OaidTask and OpenDeviceIdTask are posted only when sdkContext is non-null. The locals holding these values are named replaceAll, handlerThread and handlerThread2. Those names describe how a value was made or how many came before it, not what it is. That is the whole problem: the code works but is hard to read.

I'll rename them to deviceId, oaidThread and openIdThread, so each name matches the thread name string or the preference key it feeds. I'm choosing renames over bigger cleanups the code seems to invite, such as pulling the two thread setups into a shared helper or dropping the odd chained assignment to handler. Either of those would change structure, and I want this step to carry no behavioural risk. The thread name strings, the preference file name and key, MODE_PRIVATE, apply() and the 0L delays all stay as they are.

All three variables are local to run() and used only within the lines around them, so no other file needs to change. Nothing new needs testing. Existing behaviour still should hold: an empty device ID leads to a 32-character hex value stored under "device_id", and both handlers get assigned even when sdkContext is null.